When the user data says the account needs a real-name check, logging in still hands the user straight to the game as a successful login, and no identity verification happens. The verification page should come first. The game should get the login success only after the player enters a name and ID number and submits them. That way accounts flagged for real-name verification cannot start play unverified.

Right now onLogin in FloatCoreManager reads the UserData. If the data is null, it dispatches a FUNC_LOGIN failure. Otherwise it builds the JSON with userid, username and token and dispatches success. It never checks whether the user data asks for a real-name check, so a flagged account goes straight through. I want to gate this inside onLogin rather than at each login entry point, because every successful login funnels through here. When isRealNameRequired is true, I open the real-name page through SdkStatusManager.showPageWithFlag with STATUS_2 and a callback. The callback clears the flag on the stored user data and calls onLogin again. Clearing the flag first stops the re-entry from opening the page in a loop, and the success dispatch then runs along its normal path. The context is made final so the callback can use it. The null-user branch has to keep its early return ahead of this check.

The test in AccountJobsTest should pin the ordering. The mock server marks real-name as required. After login the server sees command 100003, and a VerifyIdActivity appears. Nothing from "login on" is logged before the player submits the form. After name and ID are submitted, "login onSuccess" fires with userName=player01, and the server has received 400010. The mock server's real-name switch and the page wiring are other changes this probably depends on, and I still need to check them.